The wellness pay-card payment action opens the bracelet-reading panel with only a parser, so the panel has no way to talk to the GAT card writer device during payment. The panel needs access to the writer client so bracelet reading and writing can work when paying with a wellness card. Whoever sets up the plugin must be able to provide that client to the action.

Today actionPerformed in WellnessPayCardPluginAction builds a WellnessNarukvicaParserImpl and passes it alone to a new WellnessCitanjeKarticePanel, then shows the "Čitanje narukvice" dialog. The action holds no reference to any GAT communication object, so the panel cannot reach the writer. I am told no other code file changes, so the panel presumably already accepts a parser plus a GatWriterClient, and the action is the piece that has to hand one over. The action is abstract, and its constructor only sets the label and icon. I'd rather not force every subclass to create or look up a client, and I don't want the action building its own client, since connection setup probably belongs to whoever configures the plugin. So I'll inject it with a field and a public setter, setGartWriterClient. The odd "gart" spelling matches the field name; it is unclear but harmless.

Edge case: if nobody calls the setter, the panel gets null. I'd still check what the panel does with a null client, and whether it degrades to read-only or fails. I also need to find where the action is instantiated and wire the setter call there. A test should pin down that the client set on the action is the one the panel receives when actionPerformed runs.